The message context implementation spells out `com.quavifen.flow.message.Message` in full wherever it names the message type. That covers the five message fields, the getters and setters, `createMessage`, and every cast in the variable-setting logic. A test fake does the same with `java.util.List`. The noise makes these classes harder to read and review, and it hides the logic that matters. I want both classes to use the simple type names, as the rest of the code does. Behaviour, signatures and the interface contract must stay exactly the same. This is a readability cleanup only.

Right now `MessageContextImpl` writes the fully qualified name `com.quavifen.flow.message.Message` everywhere. That includes the fields `proxyRequestMessage`, `targetRequestMessage`, `proxyResponseMessage`, `targetResponseMessage` and `errorMessage`. It includes the return types of `getMessage(FlowContext)`, `getMessage()`, `getRequestMessage()`, `getResponseMessage()`, `getErrorMessage()` and `createMessage`, and the parameters of `setMessage` and `setErrorMessage`. It also appears in each cast in the branches of the variable setter that handle REQUEST/TARGET_REQUEST, RESPONSE/CLIENT_RESPONSE, error, MESSAGE, CLIENT_REQUEST and TARGET_RESPONSE, and in the local variables in the setter and in the `MESSAGE_PREFIX` branch of variable removal. None of this changes what the code does. It just makes a long class noisier, and the casts are the worst of it because they sit inside already nested conditionals.

Nothing is broken, so the cause is only how the type is referenced. The fix is to refer to it by its simple name, `Message`. For that to compile, `com.quavifen.flow.message.Message` has to be importable without ambiguity. I need to check the import block. If the import isn't there, I add it. More importantly, I need to confirm that no other type called `Message` is imported or lives in the same package. If one does, the simple name would quietly bind to the wrong type, or the compiler would report an ambiguity. The long names may well have been written to dodge such a clash, so I verify that before I simplify. If a clash does exist, I keep the qualified name and leave it there.

I could have used a local type alias or a wildcard import instead, but Java has no aliases, and a wildcard import on a package containing `Message` only makes a clash more likely. A single explicit import is the cleanest way. I'm also not changing the declared types to something broader or narrower. `createMessage` still returns a `MessageImpl` typed as `Message`. The overrides still have to match the interface signatures exactly, and they will, because only the spelling of the same type changes.

The same cleanup belongs in `FakeMessageImpl`. There, `getHeaders` and `getQueryParams` return `java.util.List<String>`. They should just say `List<String>`, which needs `java.util.List` imported there. I need to check that the test fake doesn't already import some other `List`. That's unlikely, but worth a look. `FakeMessageImpl` implements `Message`, so its signatures must still match the interface, and again only the spelling changes.

Behaviour stays the same in every edge case, because resolving a name is a compile-time matter. The `ClassCastException` risk in the setter casts is unchanged, since the cast target is the same class. The null checks and the fallback order are untouched. `getMessage()` still prefers the error message, then the response, then the request. `setMessage` still writes the request when there is no response yet. I'm not changing any of that logic here.

For verification, the main test is that the project compiles cleanly with no ambiguity errors. The existing tests should then pass unchanged. The ones that matter most set and read whole messages through flow variables such as request, response, error and message, and remove variables by prefix, because those paths contain the casts and local variables I'm touching. If coverage of those setter branches is thin, a small test that assigns a `FakeMessageImpl` to each predefined flow variable and reads it back through the matching getter would pin the behaviour down.